The file-list fragments are cluttered with explicit casts that add nothing, such as casting an element of mFileList to FileItem or a value from mOperationMap to doBackgroundOperation. We want these casts gone across the fragments so the code reads cleanly and stops raising redundant-cast warnings, with behaviour unchanged.

In this fragment, the context-menu handler casts mFileList.get(info.position) to FileItem. The delete path also casts mOperationMap.get("doListItemsInCurrentPath") to doBackgroundOperation before calling invoke(). I believe both casts are redundant, because the declared generic types already give those element types: mFileList probably holds FileItem and mOperationMap probably maps to doBackgroundOperation. I still need to check those declarations, probably in BaseFileListFragment or in this class. If either collection is raw or typed more loosely, dropping the cast will not compile. In that case the honest fix is to type the field, not to keep the cast.

The same cleanup runs through the sibling fragments, so this file only needs its two spots. Dropping a redundant cast leaves the bytecode's behaviour the same. There is nothing new to test beyond a clean compile. An existing run of the long-press menu and the delete-then-refresh flow should behave exactly as before.